The bank-account fragment model does not work with the Apollo runtime used by the rest of the GraphQL layer. Its mappers, marshallers, readers and writers are typed against local `app.databinding` interfaces. Its field descriptors are built through factory methods with unclear, unreadable names, so their kinds cannot be read from the code. As a result, the query classes cannot use this fragment alongside their own Apollo-typed mappers and marshallers. The fragment should read and write through the standard Apollo API, with field kinds that are clear in the code. Its wire behaviour must not change.

Today BankData and its nested Artwork, Bank and Branch classes each have a Mapper implementing `ResponseMapper` and a `marshaller()` that returns an anonymous `Marshallable`. Both are built on `ResponseReader` and `ResponseWriter` from `app.databinding`. The static `$responseFields` arrays are built with `ResponseField` factories named `ˋ`, `ˎ` and `ॱॱ`. Going by how the arrays are read and written, `ˋ` is used for the string fields, `ˎ` for the `branch` and `bank` objects, and `ॱॱ` for the `artwork` list. Those names say nothing, and the surrounding interfaces are not the ones the Apollo `Query` classes expect. The query classes are already being moved onto `com.apollographql.apollo.api` types, so this fragment has to move with them, or the types will no longer line up where a query's data pulls in the fragment.

The direct fix is to retarget the imports and interface names in this class rather than write adapters. Adapters between the `app.databinding` interfaces and the Apollo ones would leave two parallel vocabularies and add a wrapping layer on every read and write.

Concretely, the changes are:
- `Marshallable` becomes `ResponseFieldMarshaller`.
- `ResponseMapper` becomes `ResponseFieldMapper`.
- Reader and writer come from the Apollo package.
- The nested callbacks become `ResponseReader.ListReader` and `ResponseReader.ObjectReader`.
- In the artwork list writer, `ResponseWriter.ValueWriter` becomes `ResponseWriter.ListItemWriter`, and `writeMarshallableValue` becomes `writeObject`.
- The field factories become `forString`, `forObject` and `forList`, picked to match what each index actually carries.

`Preconditions` and `ValueCallback2` are not part of this interface set, so they stay as they are.

The meaning of each descriptor must not drift. The alias, response name, null arguments, nullability flag and empty condition list stay identical. Only the factory changes, and it must be the one for the matching kind. For example, `promotionText` stays optional (`true`), and `bank` stays an optional object while `branch` stays required. The index order also matters. `mapBank`, `mapBranch` and `mapBankData` read by position, and each `marshal` writes by position. Branch is the subtle one: the fields are declared with `ifsc` before `name`, but `name` is at index 1 and `ifsc` at index 2, following the constructor. I keep every array in exactly its current order.

Behaviour at the edges should carry over unchanged. A null `bank` is still written to its field with a null marshaller rather than skipped. The artwork writer still casts each item to `Artwork`, so a null or foreign item still throws partway through the list. The change does not touch that. The Bank mapper still hands every artwork object to its single shared `Artwork.Mapper`, and the BankData mapper routes through its shared branch and bank mappers.

Beyond this file, every query or fragment that nests BankData or calls its `marshaller()` or `Mapper` must be updated to the same Apollo types. The other generated query classes are already being converted. Anything still importing `app.databinding.Marshallable` or `ResponseMapper` and touching this class will fail to compile, which is useful for finding the remaining callers, but they still need a look.

A test should pin down the following:
- A full round trip: build a BankData with a branch and a bank holding several artworks, marshal it, map it back, and get equal objects.
- The `$responseFields` entries report the expected type (string, object, list), response name and optional flag at each index.
- A BankData with a null bank round-trips to a null bank.
- A Bank with a null `promotionText` round-trips.
- Branch keeps `name` and `ifsc` in their correct slots rather than swapped.